In the payment method list, a row whose pay-way code is neither Alipay nor WeChat can show the Alipay or WeChat icon, because recycled views keep the icon from the row they showed before. Rows with any other code should show no icon, so the list never shows the wrong payment logo.

In the bind method of PaymentMethodAdapter, the select state is set on every bind. The icon is set only when payWayCode equals PayType_ALI or PayType_WX. Any other code leaves ivPayIcon alone, and the comment says so. Because RecyclerView reuses ViewHolders, a holder that last showed Alipay or WeChat keeps that drawable when it is bound to an item with a different code. The user then sees a logo that does not match the method.

The fix is to assign the icon on every path. I am adding an else branch that clears it with setImageDrawable(null), which matches how ivSelect is reset on each bind. I am also rewording the comment. Mapping unknown codes to a generic placeholder drawable is another option, but I do not know that the project has a suitable one, so clearing the icon is the minimal correct choice. A test should bind a holder to an Alipay item, rebind it to an unknown code, and check that the icon drawable is null.